When I watch another player's last win on a machine and press the video's back button, nothing happens. The back press is swallowed, no end-of-video popup appears, and I stay stuck on the video. The popup should appear over the video with "Your turn to win" and a "Play" button. Closing it should take me back to the machine screen I came from. Pressing Play should open that video's machine so I can play it right away. Sharing from the popup should also work. Without this, the last-win video is a dead end instead of a path into playing.

Today the video fragment's back-press callback calls `viewModel.handleVideoFinished(true)`. It leaves the screen only when that call returns true. Otherwise the press is consumed, and the comment there says plainly that nothing happens. For a last-win video the view model probably declines to finish and wants to show its end-of-video popup instead. The fragment does show error popups through `videoViewModel.error`, but it never listens for the popups the view model queues or the actions those popups produce. So the user gets a consumed back press and no feedback.

The fix belongs in the video fragment's view setup. It needs to observe `videoViewModel.popupQueue` and show each queued popup with `showPopupWithCallback`, over the video, in the fragment's own child fragment manager. It also needs to collect `videoViewModel.actionChannel` and act on the outcomes:
- `VideoAction.Dismiss` navigates up.
- `VideoAction.PlayMachine` navigates to the regular machine screen through `ActionNorbevexVideoFragmentToRegularMachineFragment`, carrying the action's machine model.
- `VideoAction.Share` hands its share action to `navigationViewModel`'s navigation channel.
- Any other action is ignored.

I could have the machine screen underneath own this popup, but the video stays on top while the popup shows, so the video fragment is the right host. Letting the view model navigate directly would couple it to the nav graph, so it emits actions and the fragment decides.

On lifecycle: I collect the channel inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner, so no navigation is attempted while the fragment is stopped. I use `findNavControllerSafely(false)` and `navigateSafely` so a double tap or late event does not crash on a stale destination. The popup is pulled with `take(false)`, which probably means each queued popup is shown only once and not replayed when the view is recreated; that still needs a look. Play opens a new machine screen on top of the video instead of popping back to the old one. Returning to the old screen might show a different machine or stale state, and pushing a new one keeps the flow simple. I also update the back-press comment to say the view model's popup or action now decides.

The tests need a machine "m1" with a recent winner, timestamp and video URL published through the live server. From there a helper:
1. opens the machine screen;
2. waits for `lastWin`;
3. triggers `ControlPanelAction.LastWin` and waits for the video destination;
4. clicks `backImageContainer`;
5. waits for the "AlertInfoDialog" in the video's child fragment manager.

It then pins that we are still on the video, that the popup key is "User_finished_watching_machine_video_v2", and that its texts are "Your turn to win" and "Play". I press the popup's buttons with real down/up touch events rather than `performClick`, so whatever listener the dialog uses is exercised.

One test taps `smallButton` and asserts we are back on the original machine screen instance. The other taps `greenButton` and asserts three things: a different `RegularMachineFragment` is primary, the previous back stack entry is the video, and the machine id is "m1".